LoginFragment is hard to read and maintain. Throughout the login screen, calls that get the context, the host activity and the fragment manager, show a snackbar, set transitions, and build and commit the recover-password transaction go through short names like E1(), x0(), J1().a(...), ft.b(...) and .k(). Nobody can tell what they do without tracing them. The code should use the standard, named Android/AndroidX fragment, transaction, transition and Snackbar calls, so intent is obvious. Behaviour must stay the same: the privacy and terms links, email validation feedback, the recover-password navigation and its transitions, and the screen title.

Today LoginFragment gets its context through E1(), its activity through x0(), and its fragment manager through J1(). It looks up the recover fragment with J1().a("RECOVER"), opens a transaction with J1().a(), places the fragment with ft.b(R.id.container, fragment, "RECOVER") and finishes with ft.a(). The invalid-email snackbar is shown with .k(). The Lollipop branch calls f(...), d(...), fragment.e(...) and fragment.c(...) with inflated transitions. None of these names says what happens, so every reader has to reconstruct the meaning from the arguments.

The arguments make the meanings fairly clear. E1() is passed to ContextCompat.getColor and to the Intent constructors, so it is the fragment's context, getContext(). x0() feeds KeyboardUtils.hideKeyboard, TransitionInflater.from and setTitle, so it is getActivity(). J1().a(String) is a tag lookup, findFragmentByTag. The no-arg J1().a() returns a FragmentTransaction, so it is beginTransaction(). ft.b(container, fragment, tag) is replace. The comment says back returns to login, and AuthenticationActivity uses replace for the same container. The final ft.a() is commit(). On this fragment, the change_image_transform transition is the shared-element return transition and the fade is the exit transition. On the incoming fragment, they are the shared-element enter and enter transitions. .k() on a Snackbar is show(). The same pattern appears in AuthenticationActivity, SurveyCoverFragment, MatrixGroupAdapter, PermissionCheckerImpl and the Snackbar call sites in other activities, so I am fixing these in one pass.

I considered switching to requireContext(), requireActivity() and getParentFragmentManager(), which the AndroidX API nudges towards. That would change behaviour. The require variants throw when the fragment is detached, for instance if a span click arrives late, where the current code passes whatever the getter returns. I want a pure naming change, so I stay with getContext(), getActivity() and getFragmentManager(). Any hardening belongs in a separate, deliberate change.

The edge cases are the ones the current code already has, and I must not disturb them. With an invalid email, the presenter is still never called. The keyboard is hidden before validation either way, the snackbar stays anchored to passwordEditText, and the email field still shakes. In openRecoverPassword, an existing "RECOVER" fragment is reused, and a new one is created with the typed email only when the lookup returns null. Both SDK branches still add to the "recover" back stack under the same tag. Only the Lollipop branch adds the shared element, with the name "textInputLayout". That name still needs to match the recover fragment's layout, which this change does not touch. ButterKnife binding in onCreateView keeps its order relative to setupTermsText.

Beyond this file, MatrixGroupAdapter, SurveyCoverFragment and PermissionCheckerImpl need the androidx.core.content.ContextCompat import where they currently reach the same helpers through i0.a_2. SurveyCoverFragment's map callback and marker building also move to OnMapReadyCallback, GoogleMap and MarkerOptions. The other files in the project still need a look for leftovers of the same style.

A test should pin down the unchanged behaviour. An invalid email must show the error snackbar without calling the presenter. Submitting must hide the keyboard. Tapping "forgot password" must leave a fragment tagged "RECOVER" in R.id.container with a "recover" back stack entry, and reuse an existing one. Pressing back must return to login. The privacy and terms spans must launch PrivacyPolicyActivity and TermsOfUseActivity and log their analytics events. The activity title must be set to R.string.login.